Nothing checks that a meteor crater's loot chest actually holds its meteoric iron when a player opens it by hand. The crater is placed with the admin structure placer using the "meteor_crater" choice, and its chest is supposed to carry exactly one raw meteoric iron. We need coverage proving that a placed crater contains a chest and that a normal hand right-click on it opens a chest menu with that single raw meteoric iron inside. This matters because the crater is meant to be a source of that rare metal in survival play.

The forge blocks job test class already exercises blocks through the `BlockUse.use` and `place` helpers and items through `ItemUse.useOn`, running against a real server level from `StartHarness`. The structure placer item picks what to build from its `ADMIN_CHOICE` component, so setting that to "meteor_crater" and using the placer on a far-off position should put a crater into the world. I don't know the exact layout or where the chest ends up, so the test shouldn't hardcode a position. I'll scan a box 16 blocks out horizontally and 32 up and down from the target for any `Blocks.CHEST` and keep its immutable position. If none is found, `assertNotNull` fails with a clear message rather than a null pointer.

I'll open the chest the way a player does: teleport the player onto it so they're within interaction range, then call `use` with an empty hand. That covers the whole interaction path, including any loot-table fill that happens on open. Reading the block entity's inventory directly might skip that fill and give a misleading result. `assertInstanceOf(ChestMenu.class, p.containerMenu)` confirms a chest menu actually opened. Then I count `RareMetals.RAW_METEORIC_IRON` in the menu's container and expect exactly 1. An exact count also catches a crater that duplicates the iron, not just one that drops it.

Edge cases. I use a distinct player name, and coordinates far from other tests, so structures don't overlap. If the scan somehow hits more than one chest, the last one found wins; a crater should have only one. At the end I close the container so the open menu doesn't leak state. I need imports for `assertInstanceOf`, `assertNotNull` and `ChestMenu`. `RareMetals` and `MurimItems` are probably already imported or in the same package, which I still need to check.